When a user picks a picture on the picture resource screen and the external crop app reports success without writing any cropped image, the app's behaviour in that case is unprotected. It should tell the user the picture was not found ("图片未找到"), keep the picture list open, and not move on to the next screen or save anything. This case needs a regression test alongside the other publish-material tests, so a later change cannot quietly turn an empty crop into a broken upload or a closed screen.

PictureResourceActivity loads its grid from the MediaStore images provider. Tapping a tile hands the picture to a crop app and waits for the result. Both success paths, a real crop and a failed lookup, are probably already covered elsewhere in PublishMaterialJobsTest. What is missing is the case where the crop app answers RESULT_OK with null data and leaves its output empty. I expect the activity to treat the missing output like a missing picture: show the "图片未找到" toast and go no further. I will check that path in the activity rather than assume it. No production code should need to change, so this is a pinning test only.

The setup follows the existing tests. I write a real 8×8 bitmap into AppConstants.PICTURE_DIR under a unique name, then register a Gallery provider on MediaStore.AUTHORITY that returns a MatrixCursor with one row: display name, size, path and date modified. I build the activity and wait until the grid adapter has items. I idle the main looper briefly so the first child view is laid out, then click it. Next I take the started crop intent and feed it back with Activity.RESULT_OK and no data. I do this instead of faking a finished crop because an empty output is exactly the case under test.

The test checks three things. The latest toast is "图片未找到". No further activity has been started, so assertNull on the next started activity. The activity is not finishing. Together these say the user is told about the problem, stays on the screen, and nothing moves forward. The test needs assertFalse and assertNull imports.